With the key-press popup setting turned on, typing a letter and then holding the space bar right away leaves the letter's preview popup floating over the keyboard. Space never shows a preview of its own, so the stale letter stays on screen for as long as the space bar is held. That looks like a glitch and can hide the keys under it. When a key that shows no preview is pressed, any preview still showing from the previous key should disappear at once.

In `MainKeyboardView`, the method that shows a key preview first cancels `dismissKeyPreviewTask` and then checks whether a preview should be shown. It returns early when previews are disabled, when the key has no label, when the key is space, or when there is no window token. On space, that early return happens after the pending dismissal of the letter's preview has already been cancelled, and nothing else hides it. The popup from 'a' therefore stays up while space is held.

I could move the cancellation below the check, but then the old preview would only go away when its delayed dismissal fires. An immediate dismissal fits a key that has no preview better, so I will call `dismissKeyPreview()` inside the early-return branch. This covers every reason for returning early: disabled previews, space, unlabeled keys such as icon keys, and a missing window token. I still need to confirm that `dismissKeyPreview` is a harmless no-op when no preview exists yet, or when the popup isn't showing. Otherwise this path would throw on the very first press of such a key.

The test goes in `SettingSwitchKeyboardTest`, next to the existing preview test. It enables the popup setting, presses 'a' and asserts that the latest popup window is showing. It then sends only an ACTION_DOWN at the centre of the space key, offset by the view's padding, and asserts that the same popup is no longer showing. I send no ACTION_UP, because holding the key is the scenario, and releasing it could hide the popup by some other path and mask the bug.